When the app launches without a network connection, the "正在初始化" progress dialog stays on screen behind the "网络未连接,请设置网络" alert. It cannot be cancelled, so it stays up over the error. It should close once the network check fails, and the launcher test should confirm this.

In CUCSupport, the initialization path calls ProgressDialog.show with the "正在初始化" message and sets it not cancelable before calling checkNetwork. When checkNetwork returns false, the method just returns. Nothing dismisses the progress dialog, so it stays open on top of the activity while the network alert appears. The simplest fix is to dismiss the dialog on that early return. Showing the dialog only after the check would also work, but it changes the order the user sees in the normal path, so I'll keep the existing order and only handle the failure branch. Other early exits or exception paths in that method probably need the same look.

In TTofLauncherTest, the offline test already asserts that the latest alert is not a ProgressDialog and carries the network message. That doesn't prove the progress dialog went away, so I'll go through ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing.